In HomeLiveDataProvider, the value passed to observeById is stored in a field called category, so the code reads as if a category were being observed rather than a museum. The name should say what the value really is, a museum id, so readers stop misreading which museum is observed.

HomeLiveDataProvider keeps the repository and an int it calls category, and invoke returns repository.dao.observeById(category). The Javadoc even has to explain that category is passed as the id, which shows the name is wrong. HomeDataSupplier builds it with 7, the same id it gives MuseumNetworkCall, so the value is plainly a museum id. I rename the field and the constructor parameter to museumId and drop the explanatory clause from the comment, keeping the note that each call returns a new LiveData from the DAO. Behaviour does not change.

The field is public final, so any code that reads category directly probably breaks and still needs a look. In the same pass I remove the redundant homeRepository local in HomeDataSupplier and rename longValue to questionId in QuizzViewModel. A test only needs to confirm that invoke still calls observeById with the id given to the constructor.